The activity's per-item fields are being renamed across the project, and the completion listener that runs after the group 3 sound still assigns the old "clickable" field names. Once the rename lands it will no longer compile. It needs to re-enable exactly the same sixteen items under the new names, and still leave group 3's own items 4, 6, 10 and 19 alone.

Today onCompletion sets sixteen itemNClickable fields on the owning activity to true: every item except 4, 6, 10 and 19, which the comment names as group 3's. The activity's fields now go by generic names, so each assignment has to move to its renamed counterpart. The risk is a wrong mapping: one slip re-enables a group 3 item or leaves some other item stuck disabled. I take the mapping from the sibling files rather than inventing one. The group 3 tap handler tests flag17 where it used to test item6Clickable, and the group 4 handler tests flag22 for item5. The group 1 completion listener gives the rest: item1 to flag21, item3 to flag10, item9 to flag11, item12 to flag15, item16 to flag20 and item20 to flag25, and so on. That leaves item2, item7, item14 and item18 as flag6, flag7, flag8 and flag9.

As a check, group 3's items 4, 6, 10 and 19 map to flag16, flag17, flag18 and flag19. None of those should be set here. The sixteen targets must be distinct, and the group 1 listener sets those four. I keep the assignment order and the comment as they are, so only the names change. A test should fire the completion callback with every flag false, then assert the sixteen become true and flag16 through flag19 stay false.